The save/load rules test clears the collection-complete flag by hand next to its calls to GameState.reset(). That suggests reset() leaves the flag behind. The test should rely on reset() alone, so it reads clearly and would catch reset() ever missing this flag.

In the save/load test, GameState.collectionComplete is set to false right after GameState.reset() before the load assertions. In the finally block it is set to false right before GameState.reset(). Both assignments exist only to make sure a leftover flag cannot leak into loadRecord checks or into later tests. If reset() already clears collectionComplete, and I need to confirm that in GameState before relying on it, these lines are redundant. They also hide things. A reader assumes reset() is incomplete, and if reset() stopped clearing the flag, the test would quietly paper over it.

So I drop both manual assignments and leave GameState.reset() as the only cleanup, in the body and in the finally. I prefer this to adding more hand-written field clears, because the whole point of reset() is to restore every piece of global state in one place. The existing assertions on loadRecord slots, progress and equippedCount stay as they are. With the flag no longer cleared by hand, a failure of reset() to clear collectionComplete could now show up in those load checks or in later tests.